The edition library test pins the app's year to 2026, so it only ever checks a refresh limited to the newest year. The library is meant to list editions of every year. The test should stop fixing the year and check that an older edition shows up.

Right now the `library()` setup sets `app.year = 2026` before launching. The comment on that line says the refresh asks for one year through `filtro_ano_inicial`, the server's newest. So the test hides the real behaviour: the listed editions happen to match the first eight stored magazines, but only because the request is narrowed to a single year. The library is supposed to ask for every year. I'll drop the forced year so the refresh runs as it does in normal use. What the request sends once the year is no longer pinned, and whether any `filtro_ano_inicial` filter remains, still needs a look in the app code.

The existing assertion compares the listed editions with the first eight (or fewer) of the datasource's issues. That alone doesn't prove older years arrived. So I'll add an assertion that edition "5101", a 2025 issue in the served data, is in the listed set. That pins down the multi-year request.